The base view model `CHBBaseVM` imports `io.reactivex.rxjava3.disposables.b_2` and types its disposables map with it, which is not the real RxJava type. Also, `LoadingDialogVM` declares its own `visibility` that clashes with the inherited one. Both should compile cleanly.

`CHBBaseVM` keeps its subscriptions in `disposables`, a `HashMap<String, Pair<String, b_2>>`, and imports `b_2` from the RxJava disposables package. That name is unclear, and the real interface in that package is `Disposable`. Any code that stores an actual RxJava subscription in the map needs the element type to be `Disposable`. So I switch both the import and the map's type argument to it. The rest of the file that touches the map probably type-checks against `Disposable` unchanged, but I still need to check it.

The second problem is `visibility`. `LoadingDialogVM`, through `CHBBaseFragmentVM`, redeclares `visibility` with an initial value of `View.GONE`. Kotlin rejects that, because it hides a final member. I could rename the subclass field, but its bindings probably use the name `visibility`. Instead I make the base property `open` and mark the subclass property `override`. A test or build should check that `LoadingDialogVM.visibility` starts as `View.GONE`.